The travel model classes name their JSON fields with several different annotations: `json.JsonField`, `serialization.SerializedName`, and an unclear `Qf.c_2`. The wire-name mapping should use one consistent annotation throughout, so readers can trust it and future model classes follow one convention. `BoundingBox` is one of the classes affected.

`BoundingBox` currently annotates `mNorthLatitude`, `mSouthLatitude`, `mEastLongitude` and `mWestLongitude` with `JsonField` from a `json` package. Sibling models use `serialization.SerializedName` or `Qf.c_2` for the same job, and `MiddlePoint` uses `JsonField` too. I will standardise on Gson's `com.google.gson.annotations.SerializedName` across all of them. It is a well-known library annotation, so the mapping is obvious to anyone reading the class. Renaming the local wrappers, or keeping `JsonField` and converting the others to it, would still leave a home-grown type in the way.

The string keys stay exactly as they are ("northLatitude" and the rest), so the JSON contract does not change. The Parcelable logic is untouched. I still need to check that Gson is a declared dependency, and that whatever deserialises these classes actually honours Gson's annotation. A test should parse a sample bounding-box payload and confirm all four doubles are filled in, and do the same for `MiddlePoint`'s "type" and "coordinates".